Several repository behaviours are wrong. Adding a crop that is already stored still shows "crop is added". The market price screen shows only the cached list: prices fetched from the server are saved but never shown until the screen reopens. The livestock phase lookup uses only the low 32 bits of the livestock id, so large ids can return the wrong phases or none. The crop-detail phase updater and other helper classes in the same package also need to reach the repository's service, context, store and some refresh calls. Crop and market screens should report what actually happened.

Today the crop-adding path takes the count from saveUniqueCropOnly and treats anything other than 0 as "added". The existing comment even notes that negative counts are reported as added. saveUniqueCropOnly returns 1 for a new row and 2 when the crop was already stored, so the duplicate case (2) falls through to the success message. The fix is to report success only when the count is exactly 1 and to show "already added" for everything else. That means 0 or a negative count now also reads as "already added". This is a deliberate narrowing, and it matches the method's contract better than treating any non-zero value as success.

fetchMarketPriceList posts the cached list on the main thread and then calls callApiForMarketPriceListRequest with notifyOnlyNetwork set to true. With true, the refreshed rows are stored but not posted, so the observer only ever sees the stale cache. I want the cached list posted first and the server's rows posted again once they are stored, so I pass false and rewrite both doc comments to describe that. The fetch still posts the cache first, so an empty cache simply shows an empty list briefly.

The livestock phase lookup in fetchLiveStockPhaseList calls liveStockId.toInt(), and its doc comment admits that only the low 32 bits are used. I pass the Long straight through and drop that sentence. The same widening applies elsewhere. The phase, activity, calendar and step removals keyed by cropInfoId, the associated-crop removal by farmer id, the livestock removals by livestockId, and the phase lookup inside the livestock guide refresh are all moving to Long ids. So those call sites widen with toLong(), and so does the subscribed-livestock unsubscribe in DeleteSubscribedLiveStockCallback. I'd rather widen at the call site than narrow a Long to Int anywhere, because narrowing is exactly what causes the mismatch. I still need to check that every DAO overload those calls resolve to actually takes a Long.

The visibility changes come from moving work into separate classes in the same package. TrainingDeleteResource, the verification-password resource and DeleteSubscribedLiveStockCallback read retrofitService, context and objectBoxDb from the repository. PhaseListUpdater calls callApiForCropDetailRequest by name. So those three properties and callApiForCropDetailRequest, callApiForExtFarmerListRequest and callApiForLiveStockGuideDetailRequestForSelected go from private to internal. Internal keeps them out of the public API while letting package-level helpers compile. Making them public would expose the store and network service to every caller for no reason.

PhaseListUpdater currently uses named arguments that don't match the real parameters (isLoading, cropId, fetchPhaseListFromDBLiveData). Its LiveData is also typed with a nullable element. I align it with notifyOnlyNetwork, cropInfoId, farmerCropId and liveData, and make the element non-null so it matches the repository's signature. Its comment also needs to say notifyOnlyNetwork instead of isLoading.

A test should pin down the market refresh end to end. It should start a local HTTP server and set the API base URL through the system property. It should persist a session token and build the repository through NetworkModule's service. After calling fetchMarketPriceList for market 7, it should assert that exactly one request goes to the market-prices path with market=7 and a Bearer header carrying the token. It should also assert exactly two posts, the first empty from the cache and the second a success carrying the server's product. Finally, the market row should be stored in ObjectBox. A second useful check is that adding the same crop twice yields a success message and then the "already added" error.